The shadow colour slider in the text screen picks wrong colours at some positions. Dragging it all the way to the end, 1792, turns the shadow black instead of the end of the white ramp. At the start of some bands a falling channel comes out as 256, which is out of range. Every slider position should give a valid colour, and the slider should end on white.

The progress listener splits the slider into bands of 256. In each band one channel rises as `progress % 256` and another sometimes falls as `256 - progress % 256`. At the first step of a band the remainder is 0, so the falling channel comes out as 256, not 255. `Color.argb` packs the value by shifting, so it probably spills a bit into the next channel up and gives an odd colour at that step. The last branch only runs while progress is below `256 * 7`. At exactly 1792 no branch matches, r, g and b stay 0, and the shadow turns black. The existing comment admits this.

I'll change every falling channel to `255 - progress % 256`, so each band runs from 255 down to 0. I'll also make the last branch a plain `else`, with blue set to `Math.min(255, progress - 256 * 6)`. That way 1792 clamps to white, not black, and nothing past 1791 can escape the range. I'll fix the worked example in the comment, since at 300 blue is now 211, and drop the stale note about black. A test should check progress 256 (blue 255, not 256), 300 (green 44, blue 211) and 1792 (white). I still need to look at the band for 1024 to 1279, because its blue value sits outside these fixes.